The attachment retrieval task depends on request classes named c_2 and d_2, and it calls a method named a(i). None of these names says what it does, so anyone reading how attachment infos are fetched has to guess. The task should refer to the request parameters, the info-fetching task and the object-id setter by names that describe their roles. Its behaviour must not change.

AttachmentRetrieveTask takes the first id from its arguments and builds an empty list. It creates a c_2, which holds the attachment request parameters, and passes the id to it through a(i). If the url is neither null nor empty, it builds a d_2 from those parameters together with the url and the credentials, then calls call() to get an AttachmentInfo array. A null or empty url returns null. A null array leaves the list empty. The logic is fine. The problem is only that the code cannot be read. I am changing the references to AttachmentRequestParams, setObjectId and GetAttachmentInfosTask rather than adding comments, because comments would leave every other caller with the same opaque names.

The classes themselves are probably being renamed in the requests package at the same time, so this file has to follow. Every other user of c_2, d_2 and a(int) still needs to be checked and updated, or the build will break. No behaviour changes, so a test only needs to confirm two things. A valid url with a known id still returns that object's attachment infos. A null or empty url still yields null.